The two old-client trade test classes, the refinance one and the margin credit one, each keep their own copy of the "wait until a text shows" helper, and the copies disagree: one tries 20 times, the other 30. The margin credit tests also carry their own sign-in routine. Within the refinance tests, lending and financing repeat the same steps to submit an amount and read back a number. I want one wait helper and one sign-in that both classes use, with the longer wait, and the repeated submit steps written once.

Today `until` in the refinance test is package-private. It polls `host.pass(300)` and reads `host.texts()` up to 20 times. The margin credit test has an identical method that polls up to 30 times, plus its own `signIn` that logs in through "1-21-1" as 880001 when `PASApplication` has no current session. In the refinance test, `lend` and `finance` both type `id/trade_amount`, tap 确定 and OK, wait for 委托成功, match a number after a label, tap 确定 and return the number. The only difference is the label: 委托编号 in one, 申请编号 in the other.

I make the refinance `until` public and raise its bound to 30, so the margin tests keep the patience they have now and the refinance tests get the same margin. The loop body stays the same, so it still passes at least one step before it reads the texts, which lets an answer to the last action arrive. I move `LOAN` and `AHEAD_RETURN` above it, give it a doc comment, and add a `submit(host, amount, label)` helper that takes the label and builds the pattern from it. `lend` and `finance` then each end in a single call. I could have put the shared helpers in a new utility class. Since the margin tests already sit beside the refinance ones, reusing the refinance class is the smaller step.

On the margin side, `signIn` and `until` go away, and every call goes through `OldRefinanceTest`. The margin class is in another package, so I still need to check that `OldRefinanceTest.signIn` exists, is public, and signs in to the same 融资融券 account. The `PASApplication` import becomes unused there. The existing tests are the check: lend and finance must still return the entrust and application numbers, and the margin tests must still find 合同号为 and the credit texts.